When an IconTagView is built for an element with no icon attribute, its icon stays null until the first change update, so nothing is drawn. It should show the same empty-tag fallback image that later updates already use, from the moment it is created.

Right now the constructor reads the icon from the element's attributes under CssConstants.ICON and stores whatever comes back. defaultIcon, an ImageIcon of "EmptyTag.gif", is only applied as a fallback in changedUpdate. So a freshly built view for an element with no icon attribute holds a null icon, and anything that paints it or asks for its size probably sees nothing, or may need null checks. The simplest fix is to apply the same fallback in the constructor: if the lookup returns null, assign defaultIcon. I also need to update the field comment, which currently says the constructor never uses it.

The constructor still reads CssConstants.ICON while changedUpdate reads StyleConstants.IconAttribute. That mismatch deserves a look, but I am not touching it here. A test should build the view on an element without an icon and check that icon equals defaultIcon right away. It should also check that an element that does carry an icon under CssConstants.ICON keeps it.